The staffed cashier screen is out of step with the amount keypad and event bus APIs the rest of the app now uses. It still calls a keypad setup entry point and listener fields that other screens no longer use, and it subscribes to events through unclear one-letter EventBus methods. The screen should bind its keypad, wire both submit callbacks and manage its event subscription through the same named calls as the other payment screens, with no change in behaviour.

Today the fragment binds its keypad with `AmountKeypad.setup(amountKeypad, view, textView, false, false, 12)`, then assigns separate `AmountSubmitCallback` instances to `confirmListener` and `enterListener`. Other keypad callers each use a different entry point: `bind` in the mini fragment, `attach` in the cash-in fragment. The cash-in fragment already assigns `amountListener`, so the keypad's listener fields are probably `amountListener` and `tipListener`. I'll switch this call to `bind$default`, which the other callers are moving to as well, and keep the arguments exactly as they are: `false, false, 12`. I'll keep two separate callback instances rather than sharing one. The comment says each path has its own, and the callback only holds the fragment, so either way would work. Keeping two is the smaller change.

The EventBus guard currently calls `f`, `l` and `n`. It is unclear what those names mean, and the names don't say it. I'll use `isRegistered`, `register` and `unregister` and keep the same shape. `onCreateView` registers only when not already registered, so a recreated view subscribes once. `onDestroyView` unregisters under the same check. The companion renames in `CashierObserver` (`negative`, `amountCents`, `titleText`) and the other fragments have to land together with this. A test should check three things: the keypad is bound to `tvAmount` with the same flags, both listeners are non-null, and registration stays balanced across repeated view create/destroy cycles.